When the blur popup fragment goes away, its pre-draw listener stays registered on the activity's decor view. The listener holds the fragment, so it can keep the fragment alive and can still run against it after the fragment is gone. The listener should stop when the fragment pauses.

Today blurBackground fetches the decor view's ViewTreeObserver and adds a new BlurOnPreDrawListener(this). It never keeps a reference, so nothing can remove the listener later. I can't tell from here whether BlurOnPreDrawListener removes itself after its first snapshot; that still needs a look. If it doesn't, or if the fragment pauses before the first pre-draw, the listener lives on in the activity's view tree, holding the fragment. It may also keep doing blur work for a popup that is no longer on screen.

I'll store the listener in a field when blurBackground adds it. Then I'll override onPause, call super, and remove it from the decor view's observer. I'm using onPause and not onDestroy so the work stops as soon as the fragment leaves the foreground. Edge cases: if onPause runs before blurBackground has ever run, the field is null. I'd like to check that removeOnPreDrawListener accepts null without trouble. Also, getActivity() should still be non-null in onPause. A test should pause the fragment and confirm the listener no longer fires on the next pre-draw.